When an educator picks ayat in "Per Ayat" mode and then switches the entry display back to "Per Halaman" before pressing "Simpan", it is not pinned down whether those ayat are still saved as ayat. A test should lock in that they are recorded as ayat.

The existing tests in QuranJobsTest cover saving page-level assessments, for example rows keyed by session_id, page_number and aspect_category. Nothing exercises the mixed flow. In that flow the educator switches to "Per Ayat", opens the "0 Ayat" picker, selects "Ayat 1", confirms with "Selesai" so the chip reads "1 Ayat", then flips the dropdown back to "Per Halaman" and saves. The risk is that the visible mode at save time decides how the entry is stored, which would drop the chosen ayat or record them as a page. I am only adding a regression test here, so how the form tracks entry mode still needs a look if the test fails.

The test should assert on the persisted data, not on screen text. I wait for a memorizations row with submission_entry "ayat", field "1" and value "1". Several "Simpan" buttons probably exist, so I click the first one. I also use waitForText after opening the picker and after confirming, to avoid races.